The audio cache service shows its download notification and counts an active download on every download request, even when nothing starts: an empty or missing URI, a missing cache map, or a disabled cache. The result is a stray foreground notification and a download count that never returns to zero. Separately, the error broadcast for a failed download puts the error message in the file extra, so receivers cannot tell which URI failed. Only real downloads should show the notification, and error broadcasts should carry both the message and the URI.

Right now `download` returns early when the URI is already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. It then returns false for a null `cacheMap`, a null or empty `from`, or when `CachePreferences.isCacheEnabled()` is false. Each of those early exits leaves the service in the foreground with a count that no finishing download will ever bring back down. The javadoc even describes this as expected behaviour. I considered decrementing and stopping the foreground on every early return, but that means undo code at each exit. It is simpler to move the notification, the increment and `startForeground` to just after the cache-enabled check, right before the item is marked QUEUED. That way only a download that actually starts touches them. The already-cached exit between those checks probably returns true before this point as well, so it no longer counts either. I'll reword the javadoc to match.

In the error broadcast, `errorMessage` currently goes into `BROADCAST_EXTRA_FILE`, and a comment records that quirk. I'll put the message in `BROADCAST_EXTRA_ERROR_MESSAGE` and put `from` in the file extra, which is what the extra's name promises. Any receiver that reads the message from the file extra still needs a look.

For tests, the existing error test should check that the message is in ERROR_MESSAGE and that FILE equals the URI. A new test should queue an already-downloaded URI and an empty one, then assert that no notification with `audio_download_notification` exists.